When a CountDownTextView is hidden and shown again, its countdown is gone, because hiding throws the timer away and there is nothing left to resume. Hiding should pause the countdown, and showing the view again should continue it. Starting a new countdown should also not leave a previous timer running.

Today setVisibility calls stopTimer() for any visibility other than VISIBLE, and the doc comment says this outright: the timer is discarded, and a later VISIBLE only resumes a timer that still exists. After a stop, timer?.resume() probably has nothing left to act on, so a view that is briefly hidden never counts down again. I will call timer?.pause() on hide instead, so the existing resume() call on show picks the countdown back up, and I will rewrite the comment to match.

Keeping the timer alive while hidden brings a risk. If the countdown is started again while an earlier timer is paused or running, the field is simply overwritten, and the old timer may keep firing into the listener. So before assigning a new timer I will stop the old one with timer?.stop(). Tests should check that a hide then show still delivers ticks, that no ticks arrive while the view is hidden, and that starting twice gives ticks from only one timer.